The base fragment class overrides lifecycle and context methods under short, unclear names (w, y, h, e). This makes it hard to tell which callbacks it hooks and what it calls. The class should use the standard AndroidX Fragment method names for teardown, resume, context and activity, with behaviour kept the same. That way subclasses and readers can follow the lifecycle and it stays consistent with the rest of the codebase.

Right now BaseFragment overrides w() to call super and remove the view model as a lifecycle observer. It overrides y() to check whether a pending ringtone request exists and whether Settings.System.canWrite holds for h(); if both are true it calls t.a with the context, 1, and the song's path and title, then clears pendingRequest. It passes h() to the BaseViewModel constructor and to setContext, and reads the package name from e() when building the ACTION_MANAGE_WRITE_SETTINGS intent. Going by how they are used, w and y behave like onDestroy and onResume, h like getContext, and e like getActivity. So I rename them to those Fragment APIs. I add no wrapper aliases, because that would keep the unclear names alive. The bodies stay the same apart from those renamed calls.

The sibling classes (SongFragment, ArtistFragment, SongMoreDialog) are moving to the same readable names in this pass. Their calls to h() should become getContext(). Any subclass still overriding w() or y() probably needs a look. getContext() and getActivity() can return null before attach. The code already assumed the old calls were non-null, and I keep that assumption. A test should check three things: the observer is removed on destroy; a pending request is handled only when write permission is granted and is then cleared; and the settings intent carries the activity's package URI.